Several view models update their LiveData through short, unclear method names (k, j, d) instead of the standard LiveData API. Readers cannot tell which calls post asynchronously and which set the value synchronously. The questionnaire success and error handling should use the standard, self-explaining calls, with no change in behaviour.

In the questionnaire flow, `invokeSetQuestionnaireUseCase` reacts to the use-case response. On `Success` it calls `k` on `errorEvents` with `Success(Any())`, then calls `k` on `messageEvent` with `questionId`, then navigates back. On `ResourceError` it calls `k` on `errorEvents`, and for non-API throwables it calls `j` on `selectedWidget` with an `ErrorModel`. I map each call to the LiveData method it performs: `k` becomes `postValue` and `j` becomes `setValue`. Elsewhere the same pattern also has `d`, which becomes `.value`. I don't switch every call to `setValue`, even though that looks tidier. It would turn queued updates into immediate ones, and `setValue` also requires the main thread. The ordering relative to `navigationOwner.navigate(Back)` could shift.

The same renaming has to reach the other view models, collectors and listeners that use these short names. A test should check four things: on success, `errorEvents` receives `Success`, `messageEvent` receives `questionId`, and Back is navigated. On a non-API error, `selectedWidget` holds the `ErrorModel`.